In the tag uploader presenter, the private helper that toggles `tagInfo.refreshing` is named as if it tracked a loading spinner. The flag really marks whether the tag's uploader list still needs refreshing. Rename the helper so readers aren't misled, with no change in behaviour.

Today `setLoadingState(boolean)` writes its argument into `tagInfo.refreshing` when `tagInfo` is non-null. The two callers, in `onUIAction` for action 1 and action 2, both pass `false`. Action 1 then calls `refreshUploaders` with the tag from `data`. That ordering reads oddly if the flag means "loading": we clear it right before starting a refresh. If the flag means "a refresh is pending", clearing it as we act on it makes sense. The name is the problem, not the logic.

I considered renaming the field too, but `refreshing` may be read elsewhere, and I'd need to check its other users first. So I'm keeping the change to the private helper and its two call sites, and leaving the null guard as it is. There is no behaviour change to test. At most, a test could check that action 1 and action 2 both leave `tagInfo.refreshing` false.